The entry point for the interactive rebase helper names its command-line parameter `array`. It also carries verbose generic noise: an explicit type argument on the `ArrayList` construction and on the `toArray` call. The wanted outcome is idiomatic, readable code whose parameter name says what it holds. It should match the other tool entry points. Behaviour and exit codes must stay exactly as they are.

Right now `main` takes its parameter as `array`. It exits with 1 unless there is exactly one argument. It logs the arguments, then builds a list with the rebase id first and `array[0]` second. It sends that list to the server as "rebase-interactive" and exits with 1 if the first reply is not "ok". The name `array` says nothing about the contents. The `new ArrayList<String>()` and `list.<String>toArray(...)` forms repeat type information the compiler already infers. I am renaming the parameter to `args` everywhere it is used: the length check, the log line, and the list insertion. I am also switching to the diamond operator and a plain `toArray`. The updater entry point gets the same `args` rename, so the tools read consistently.

This is purely cosmetic. The argument count check, the order of id then argument, the command name, and the exit paths all stay the same. The `toArray(new String[list.size()])` call still yields a `String[]`, so `sendCommand` receives the same values. There is no new edge case. A test, if any, should check three things: a wrong argument count still exits with 1, the server receives the id followed by the single argument, and a non-"ok" reply still exits with 1.